Two public fields on PayActivity have misleading names. `activityHelper` actually holds the PayController, and `resultHandler` holds the PaySelectDialog. Anyone reading the payment flow is misled about what each object is. They should be renamed to reflect their real types without changing behaviour.

PayActivity builds a PayController in its setup, stores it in `activityHelper`, and calls `submitCondition` on it. It also keeps a final PaySelectDialog instance in a field called `resultHandler`. Neither name matches what the field holds. `resultHandler` is especially confusing, because PayResultBroadcastReceiver, which really does handle results, calls `dismissIfShowing` through it. I'll rename them to `payController` and `selectDialog` to match their types.

Both fields are public and read directly from other classes, so every access has to move together. Those are the download and startPay calls in PaySelectDialog, the H5 branch that grabs the dialog to set `finishOnDismiss`, PayController's `show2` call and its dialog lookup, and the receiver's dismiss. A project-wide search should confirm nothing else (reflection, other modules) refers to the old names. There is no behaviour change, so compiling the project is the main check. A quick run through the select-dialog, H5 and result-broadcast paths should show they still dismiss and finish as before.